The case-study test screens no longer match the presenter contract. The presenter exposes its state as getter and setter functions, and several of them can return null. The fragments still read and assign that state as properties, so they are out of step with the contract. The same kind of mismatch exists with the bottom-sheet behaviour's visibility check, the child test fragment's voice-playing flag and the question-videos identifier. Bring the case-study screen in line so it builds and behaves as before: paging, Prev/Next, check/explain, voice-over and state restore.

The case-study test fragment talks to its presenter as if the contract had properties. It assigns `presenter.isQuestionScrolling` directly and reads `currentQuestionIndex`, `testData`, `isLastQuestion` and `isQuestionChecked` as values. The contract is moving to functions: `getTestData()`, `isLastQuestion()`, `getCurrentQuestionIndex()`, `isQuestionChecked()`, `isQuestionScrolling()`, with `setQuestionScrolling(Boolean)` as the only way to change the scrolling flag. The presenter already overrides `getCurrentQuestion(): Question?` and `getQuestionResult(position): QuestionResult?`. That suggests the old `val` declarations and the implementation had drifted apart, and the call sites are what still needs to follow.

One alternative is to keep the properties and put Kotlin getters behind them. I'm not doing that. The presenter is already written as functions with nullable results, and `onAnswerClick` already calls `getCurrentCaseStudyQuestion()` and null-checks it. Making the contract functions everywhere keeps one style. The nullable returns also stay visible at the call site instead of hiding behind a non-null property type that could throw. Using `setQuestionScrolling` rather than assignment also means the flag has a single entry point in the presenter.

The same treatment goes to the other collaborators this fragment touches. `currentTestFragment.isVoicePlaying = …` becomes `setVoicePlaying(…)` in `onStart`, `onDone`, `onError`, the speak path and the stop path. `behaviour.isVisible` becomes a call. `questionVideos.getIdentifier()` goes the other way and becomes the property `identifier`, probably because that type now exposes it as a Kotlin property. I still need to confirm each of those types actually declares the member in that form. The video case-study fragment uses the same presenter contract, so its page listener, `onSaveInstanceState` and initial pager setup need the same conversions.

The logic has to stay exactly as it is, so I'm keeping the conditions untouched.
- The page listener sets the scrolling flag on DRAGGING and clears it on IDLE or SETTLING. It re-runs `setCurrentQuestion()` only when `pager.currentItem` differs from the presenter's index.
- Prev and Next check the flag before setting it and moving.
- Next on the last question still goes to `lastQuestionWasAnswered()`.
- Prev stays disabled, with its icon at 0.4 alpha, only when the index is 0.
- `onSaveInstanceState` and `finishTest` still hand over the presenter's TestData under the same key and to the results screen.

One ordering detail matters. In `initTest` the pager item must be set from the presenter's index before `setCurrentQuestion()`, or a restored index gets overwritten with page 0.

The presenter is also changing its answer handling, and it affects what the fragment sees. A click records an answer only if the question is not already answered, no hint was used, and that answer id isn't already chosen. Until `numberOfCorrectAnswers` answers are picked, the click returns NOTHING, and only then does the question get checked. Scoring gives 1 only when exactly `numberOfCorrectAnswers` answers are chosen and every one is correct. The fragment's check/explain button keys off `isQuestionChecked()`, so it should still flip to Explain only once the check really happens.

Tests should pin down several things.
- A drag that settles back on the same page doesn't re-run the question setup, while landing on a new page does.
- A second Prev or Next tap during a scroll is ignored until IDLE or SETTLING.
- Saving state and recreating restores the same question index.
- In the presenter, a two-answer question stays unchecked after one pick, and a repeated pick of the same answer is ignored.
- A question scores 1 only when all chosen answers are correct.
- A single-answer question still behaves as before.